The viewer live view model does not react to player events during live playback. Only the real-time listener is attached to the player. The view model needs to observe player events such as state changes and errors, so the viewer UI and state stay in sync with the player.

When the playback URL resolves, the view model builds a CalreDexPlayerInfo and obtains a player from CalreDexZenteMexManager. Inside the apply block it attaches only realTimeListener, then loads the media source and starts playback. Nothing reports general player events back to the view model, so it probably never learns about buffering, end of stream or playback errors. I plan to register a second observer, a PlayerEventListener built with the view model, in the same apply block. I put it right after the real-time listener and before loadCalreDex and play(), so that no early events are missed. I keep it as a separate observer rather than folding this into realTimeListener, because the two concerns differ.

The listener class itself still has to be written, and it should call back into the view model. Holding a reference to the view model is a leak risk. I still need to check whether the observers are removed when updatePlayer swaps players or when the view model is cleared. A test should confirm that player events reach the view model, and that a replaced player no longer notifies it.